Our hand-written Apollo adapters import `Adapter` under the cryptic alias `a_2`, so declarations read like `a_2<PxScreenFlowInput>`. That makes the code hard to read and review. They should refer to Apollo's `Adapter` by its real name, consistently across every adapter file.

PxScreenFlowInput_InputAdapter implements `Adapter` from `com.apollographql.apollo3.api`, imported under the alias `a_2`. Many other adapters do the same: TextDataAdapter, BenefitItemAdapter, MeAdapter, IdAdapter and others. The alias hides what the object actually is. Nothing else imports an `Adapter` symbol into these files, so the plain name does not collide. I'll drop the alias and write `Adapter<...>` in every supertype declaration. This is a pure rename with no runtime effect; `fromJson` still throws IllegalStateException for this input type.

The other aliases, `d`, `e`, `s_2` and `s0_2`, are just as opaque. I'll leave them for now to keep this step narrow and mechanical. The change has to cover every file using `a_2`, or files will read inconsistently. It's probably worth searching the project for any remaining `a_2` references. No behavioural test is needed; a successful compile of all adapter files is the check.